When frames are extracted from a video, the finish callback fires far too often. The listener's onFinishDecode is called once per completed batch of frames, not once for the whole extraction, so callers cannot tell when all thumbnails are ready and end up refreshing or finishing repeatedly. The stop flag is also reset by every batch as it starts, so a stop request made mid-extraction can be undone by a batch that begins afterwards. Finishing should be reported exactly once, after the last frame, and stopping should stick.

Right now decodeFrame handles one batch of up to BATCH_SIZE frames. At the end of its loop it calls listener.onFinishDecode, but only if the loop ran to completion. Its own comment notes that the stop flag, the maxCount cap or an exception skips that call, and that each full batch calls it once. So a multi-batch extraction reports "finished" many times, and a run that ends on a partial batch may report it at the wrong moment. decodeFrame also sets IS_STOP = false on entry. That means any batch starting after a stop request clears the request again.

I want a single completion signal keyed to the total frame count. I'll add a static AtomicInteger that the extraction entry point resets. Each batch increments it after every successful onDecode, and whichever increment reaches maxCount fires onFinishDecode. I use an atomic counter because batches are submitted as separate tasks, probably running on other threads, so a plain int could lose increments. I'm not using a per-batch flag or a "last batch" check because batches can finish out of order. The IS_STOP reset moves to the entry point, next to maxCount, so it happens once per extraction.

Edge cases: if some frame fails with an exception, the count never reaches maxCount and no finish is reported. I'm leaving that as is. A new call replaces maxCount and resets the counter while old batches may still be running, so stale increments can disturb the count. A test should check that onFinishDecode fires exactly once for imageSize frames across several batches, and that stopping mid-run stays stopped.